The bet confirmation dialog's callback and builder use misleading names. The value passed to the builder as "bet amount" is actually the odds. The confirm callback's first argument is called betAmount but carries the odds, and its third, called odds, carries the rebate. The quick-bet flag is named isDazhang, which reads as nonsense but means "share after a successful bet." Callers have to rely on comments to map names to meanings, and mixing them up would silently store wrong values. The names should match what each value actually is, across the dialog and all of its callers, with no change in behaviour.

Today BetFragment builds the confirm dialog with setBetAmount(maxPrize), and the dialog stores that in a builder field named betAmount. The dialog uses that field to render the odds text, both in the showDiv "x/x÷2" form and as the fallback. It then hands it back as the first argument of onBetConfirm, and as the odds argument of onQuickBetConfirm. In BetConfirmListener, betInfo.setOdds(betAmount) and betInfo.setRebate(odds) only read correctly because of a comment explaining the swap. The interface Javadoc says the same thing. The naming is the whole problem: the values flow correctly, but every reader has to translate them.

I'm renaming rather than reordering parameters or adding a new wrapper type. The positional order of the values is already correct: odds first, unit price in cents second, rebate third. Only the labels are wrong. A pure rename keeps every call site's argument order identical, so there is no risk of actually swapping values. The quick-bet callback already used odds and rebate correctly; only isDazhang needs to become share. That matches the share checkbox whose isChecked() feeds it and the Javadoc "投注成功后是否分享".

In BetConfirmDialog, the builder field and setter become odds and setOdds. The existing Javadoc "The odds the bet is placed at" then finally matches its name. The odds string construction and both callback invocations read builder.odds. In BetFragment, the builder call switches to setOdds. The listener signature becomes (odds, unitPrice, rebate), so the explanatory comment can go, since setOdds(odds) and setRebate(rebate) are self-evident. The quick-bet listener's parameter and its use in onSuccess become share. FootballBetActivity's anonymous callback also implements the interface, and the activity calls setBetAmount. It passes the third argument to submit as the rebate, so it becomes submit(unitPrice, rebate). I'll probably search the project for any other BetConfirmCallback implementers or setBetAmount callers, since a missed one fails compilation rather than misbehaving.

The existing BetDialogsTest builds the dialog and records calls. It needs updating to setOdds and the new parameter names. What it should pin down is that the first argument of onBetConfirm and the odds argument of onQuickBetConfirm equal the value given to setOdds (9.8 there). It should also check that the share flag reflects the checkbox state. That guards the rename from accidentally changing which value goes where.